The unlock-offer screen, where a user types a passcode to unlock a regular or referral offer, no longer builds against the reworked shared code. Several things it relies on have been renamed or moved elsewhere in the project: the generated binding for its layout, the alert dialog helper and its confirm listener, the network-availability utility, the view-model observers for the unlock calls, and the progress bar's view id. The screen should compile again and behave exactly as before, with the same passcode flow, error dialog, keyboard handling and progress indicator.

Right now `UnlockOfferFragment` inflates `R.layout.fragment_enter_unlock_offer_code` and casts the result to `FragmentEnterUnlockOfferCodeBinding`. It checks the network with `isNetworkAvailable(requireActivity())` and shows errors through a top-level `AlertHelper` with an `AlertHelper.ConfirmListener`. It subscribes to the unlock requests with observers it gets from `viewModel.UnlockReferralOfferObserver()` and `viewModel.UnlockOfferObserver()`, and it toggles `binding.progressbar` in `showProgress` and `hideProgress`. Every one of those references now points at something that has been renamed or moved, so the file fails to build. This is not a bug in the fragment's own logic.

Other screens show where things went. Their bindings now come from `pitcher.io.com.pitcher.binding` under short names such as `ListScreenBinding`, `VoucherDetailBinding` and `SearchBinding`, and the dialog helper lives under `pitcher.io.com.pitcher.dialog.util.DialogUtils`. For this screen that means using `CodeUnlockBinding` from the binding package. `AlertHelper.show` is reached through `DialogUtils`, and the confirm listener is now `DialogUtils.ConfirmListener`. Network availability becomes an extension call on the activity. The two observers are built as `PlaceDetailsViewModel.UnlockOfferRetryCallback(viewModel)` and `PlaceDetailsViewModel.UnlockOfferApiCallback(viewModel)` instead of inner classes taken from the instance. The progress bar is reached as `binding.progressBar`.

I want the smallest edit that does this. I keep the explicit `DataBindingUtil.inflate<ViewDataBinding>(...) as ...` form and change only the target type. The newer fragments let the generic parameter be inferred, and I could switch to that, but the cast already works and changing its style adds nothing here. I also leave the Rx chains alone, including the `observeOn`/`subscribeOn` order and the comment explaining that their order does not matter. The network-first check is unchanged too: with no network the keyboard is hidden and `showNetworkErrorAndExit` runs. The `emptyText` import and the request construction for both offer types stay the same.

One point needs care. The referral path moves from an observer named for referral offers to one named `UnlockOfferRetryCallback`, and the meaning of that name is unclear to me. Before I commit I need to look in `PlaceDetailsViewModel` and confirm that this callback still feeds the referral result the fragment listens for, and not some retry mechanism that behaves differently. The regular path, through `UnlockOfferApiCallback`, is the easier mapping, but I will check it as well.

There are two runtime risks. The cast to `CodeUnlockBinding` compiles, but it throws on inflation if `fragment_enter_unlock_offer_code` does not actually generate that class, so the layout's data-binding class name has to match. Likewise `binding.progressBar` only resolves if the layout's id was renamed along with it. Both need a look in the layout, because a mismatch there would either fail the build or crash when the screen opens.

A test should check that the screen inflates without a `ClassCastException`, and that `showProgress` makes the progress bar visible while `hideProgress` sets it to gone. It should check that a failed unlock shows the dialog with the OK label and that confirming it brings the keyboard back. With no network, the passcode should not be submitted. With a network, a referral offer should be sent with the "referral_offer" type and a regular one with "offers", each result reaching the listener set through `setListener`.